The locations info screen stops compiling after ConfigResult became a generic type carrying its payload. The view model's LiveData and its flow collector still refer to the bare ConfigResult. They need to use the parameterised form so the screen builds again and observers receive typed location details.

LocationsInfoViewModel holds a MutableLiveData of raw ConfigResult. Its nested LocationResultCollector implements FlowCollector<ConfigResult> and assigns each emitted value straight to _locations. Since ConfigResult now takes a type argument, these bare references no longer type-check. The repository flow probably now produces ConfigResult<List<LocationDetail>>, and the collector has to match it. I parameterise all three spots, the LiveData, the FlowCollector supertype and the emit signature, with List<LocationDetail>. That keeps the direct assignment in emit valid. The publicly exposed locations property picks up the new type by inference.

I could use a star projection or an unchecked cast, but that would push casting onto observers and throw away the point of making the result generic. Anything observing locations, probably a fragment or activity, still needs a look. It may have been casting the success payload by hand and can now read it typed. Failures are still published unchanged. A test should collect a success and a failure from a fake LocationRepository and assert that locations holds each with its List<LocationDetail> payload intact.